The archive class replaces its archive with a corrected temporary file in three places: after updating an entry, after adding elements, and after removing one. Each place repeats the same long condition that renames the temp file and otherwise deletes the archive and retries. The logic should live in one place so the three operations keep behaving identically. Return codes and exceptions stay as they are.

Right now three methods inline the same expression: `!lTempFile.renameTo(file) && !(file.delete() && lTempFile.renameTo(file))`. It tries a plain rename first. Only if that fails does it delete the archive and rename again. On failure the update and removal paths return 2, and the add path throws an IOException carrying the file path, which the surrounding catch handles. The order matters. The archive is deleted only when the direct rename fails, and if the delete itself fails the short-circuit skips the second rename. Copying this three times risks the copies drifting apart, for instance if someone reorders the delete and the rename in one of them.

I'll add a private helper, `replaceWith(File)`, that returns the positive form: `renameTo || (delete && renameTo)`. Each call site then negates it. By De Morgan this is exactly equivalent to the current condition, so nothing changes at the call sites: same return values, same exception, same short-circuit order. A doc comment on the helper records that the archive is deleted only as a fallback. Tests should cover three cases: a successful direct rename leaves the new contents in place; when rename fails but delete succeeds, the second rename is used; and when delete fails, the method reports failure (2 or the IOException) and the original archive is untouched.